In the scheduler's calendar view, each appointment box shows a bold title and a hover tooltip built from prospect and appointment text. When that text contains an apostrophe, double quote, angle bracket or ampersand (common in names and notes), the tooltip gets cut off and the title can render wrongly or break the surrounding markup. Both should show exactly the text that was entered, whatever characters it contains.

Right now `addDate` builds the appointment table with its attribute string as "title='" + tooltip + "'", so the tooltip sits raw inside a single-quoted attribute. Any apostrophe ends the attribute early and the rest is read as markup. The `title` argument goes straight into `addCol` as cell content, so `<`, `>` and `&` are read as HTML instead of shown. The class already has a helper just above that doubles single quotes and backslashes. That fits a quoted string in another language, not HTML: reusing it would show two apostrophes in the tooltip and leave angle brackets alone. So I want a separate private HTML escape that handles `&` first, so the entities it produces are not escaped again, then `<`, `>`, `"` and `'`. That covers both text content and either quote style of attribute. It returns null for null, so string concatenation gives the same result as before when nothing is passed.

I apply it only to the tooltip and title. `time` is left unescaped, as are `onClickUrl` and `idProspecto` inside the onclick script, which need different escaping. I still need to check the callers of `addDate`. If any of them already escape this text, or put markup such as line breaks into the tooltip on purpose, that markup will now show as literal text. A test should check that a tooltip with an apostrophe comes out as `&#39;` inside the attribute, that a title with `<b>` and `&` shows literally with `&` escaped only once, and that null input behaves as before.